The launch harness starts the app under Robolectric, lets the splash close and writes the screen to target/screen.png. It says nothing about the update check that now runs at start. A developer wants to point that check at a chosen server with -Dslowrenju.server=URL, and to see any update dialog that appears printed with its title and message. That way a server's response can be checked by eye without a device.

Today Launch builds the activity, idles until the splash finishes, renders the screen to a bitmap and writes the PNG. Then it stops. RenjuActivity now calls NewVersion.checkForVersion(true) at start, and that check probably runs off the main thread against GlobalValue.server. So any dialog it raises shows up later than the screenshot. I still need to check where the -Dslowrenju.server property gets read into GlobalValue.server, and make sure the harness or the app honours it. In this file I only document it in the class comment.

After the screenshot I poll: sleep 100 ms, idle the main looper, and stop as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null, for at most 100 rounds. That is roughly ten seconds, which covers a slow server without hanging forever. If no dialog ever appears, because the server is unreachable, already the same version, or not set, I print nothing and the run ends normally. When a dialog does appear, I print the title and message from its shadow. I poll instead of making a single idle call because the network reply lands on a background thread. The idle call then lets the posted dialog actually show. NewVersionTest covers the assertions. This harness stays a printout tool.